When a vendor has no name, the vendor wizard header prints the literal text "null" as its display label instead of falling back to the vendor id. Nameless vendors should be shown by their id, and names should always produce valid JavaScript string literals.

In the header page, selectedSupplierDispDocId is built by wrapping vendor.getVendorName() in double quotes before the null check runs. Concatenation turns a null name into the string "null" in quotes, so the check can never be true and the fallback to supInvId is dead code. The name is also put into the literal without escaping, so a quote or backslash in a vendor name would probably break the generated array. I plan to read the raw name first, fall back to supInvId when it is null, and only then quote the value after passing it through UIUtil.toJavaScript. That keeps the one assignment point and makes the existing null check meaningful again. Checking vendorName for null separately would duplicate the logic.

The test should cover a store whose only vendor has no name. In the fixture that is store 11 with vendor 103, so the header should contain the id array [103] followed by ["103"] as the display array. The existing Acme/Nutco assertion for store 10 should keep passing, which confirms that named vendors still render as before.